When a new stream starts while another is already playing, the old stream is stopped as an interruption, and that releases the Wi-Fi and CPU locks. The new stream then plays without them, so the device can sleep or drop Wi-Fi mid-playback. Locks must be held for the whole time a new stream plays, native playback included.

In playStream, if a streamPlayer already exists, I call stopCLib with STOP_BY_INTERUPT. As the method's own comment says, that sends a STOP broadcast and releases the Wi-Fi and CPU locks. Nothing takes them back before the new CLib stream is built, so the replacement stream runs unlocked. The native path has the same gap. Its runnable sets type to TYPE_NATIVE, the context and the url under the service monitor, but I should check whether any earlier stop on that path released the locks and whether anything re-acquires them.

The fix is to call lockWifiAndCPU right after the interrupting stopCLib in playStream, and at the start of the synchronized block in the native runnable. Both calls sit inside the monitor, so they cannot race with a stop. I still need to confirm that lockWifiAndCPU is idempotent, probably by checking isHeld, so that calling it when the locks are already held does not stack reference-counted locks that a later release never balances. A test should switch streams twice and assert that the locks are held after each switch and released after a final stop.